Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)`. The same applies to lookups done on an inflated dialog view. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and the IDE and lint flag them as redundant casts. The goal is to remove these casts everywhere, including the status-update methods in DeviceActivity, without changing any behaviour. The code should then read cleanly and the warnings should go away.

In DeviceActivity, the display-update methods fetch their TextViews with an explicit cast. That covers update_preset_brightness_volt, update_present_volt_new, update_preset_brightness_new, update_auto_light_state and update_auto_light_state_new. Each writes `(TextView)findViewById(R.id.preset_brightness_volt)` or `(TextView)findViewById(R.id.auto_light_state)` before decoding fff1_read_data into text. The cast dates from when findViewById returned a plain View. With the generic signature, the declared local type already gives the target type, so the cast does nothing. Lint reports it as redundant.

I'm dropping the cast and keeping the explicitly typed local declarations. The other option is to keep the casts and suppress the warning, but that only hides the noise. I'm applying the same cleanup in FunctionTestActivity, FwUpdateActivity, FunctionSetActivity (including the dialogview.findViewById calls for EditText, Button and CheckBox) and MainActivity, so the style stays consistent.

One case needs care. FwUpdateActivity has `((TextView) findViewById(R.id.fw_target_info)).setText(...)`. There the result is not assigned to anything, so no target type can be inferred. Removing that cast would leave a generic View with no setText, so it stays. Type inference depends on the compile SDK supporting the generic findViewById, and I expect it does. A build will confirm it.

Runtime behaviour does not change. Without the cast, the compiler inserts an equivalent checkcast, so a mismatched layout ID still throws ClassCastException as before. The null-data and length checks in the update methods are untouched. For testing, a clean compile with no new warnings is the main check. A quick smoke run of each screen should confirm the views still bind and the brightness, voltage and light-state fields still populate.